When a user closes a rewarded video ad early, the app still reports success, so they get the reward without watching to the end. Success should be reported only when the ad network actually grants the reward. That keeps rewards tied to completed views.

Right now loadRewardVideo sets a local `rewarded` flag, presumably in onReward, but onRewardedVideoAdClosed never checks it. It saves the reward time and then calls listener.success() on every close. A user who dismisses the ad early is treated the same as one who watched it through. The flag is already in place, so the fix is to call listener.success() in the close callback only when `rewarded` is true. I'm keeping the success call in onClosed rather than moving it into onReward, because callers probably expect the callback after the ad is gone. I'll also update the comments to match the new behaviour.

On an early close with no reward, the listener now gets nothing. I still need to check whether callers rely on a callback to clear UI state such as the loading dialog. saveRewardTime still runs on every close. A test should cover three cases: close after onReward calls success once, close without onReward calls nothing, and saveRewardTime runs in both.